On the insure screen, if a user picks an insurance kind and then taps it again to uncheck it, pressing pay still submits a policy. It appears to use the earlier kind. With no kind chosen, paying should be refused and no insurance created.

In InsureActivity's pay handler, baseCode is assigned only when kindAdapter.getSelectedPosition() is not -1. Because baseCode is a field that keeps its value between clicks, unchecking a kind leaves the previous BASE_CODE in place. The empty-field check also covers only vin, carNo, brand and model, so the request goes through with a kind the user no longer selected. The fix is to set baseCode to null when the position is -1 and to add baseCode to the hasEmpty check. Then this case ends at the same toast-and-return path as the other missing fields. Making baseCode a local might also work, but it probably is used elsewhere, so resetting it is the smaller change.

In the existing test, right after a successful purchase, I'll record the size of the server's insurances array. Then I'll tap the same kind to uncheck it, enter a new car number and press btn_pay. The test should assert that the count stays the same.